History entries from the Calculator can disappear. When I leave the Areas or Volumes screen for the Calculator, do some sums there and come back, the entries I made on that trip are gone once I leave the screen again. The total the screen added just before the trip can be lost the same way. History should keep everything: the trip's entries and the screen's own total, on both screens. Separately, the Areas shape test should confirm that each shape shows only the dimension rows it uses, and hides the others.

Today Areas and Volumes rebuild maHistory from the "histCount"/"histName…" keys in the "settings" prefs only inside the branch taken when sPassed is empty. On a return from the Calculator, sPassed names the box being filled, so that branch is skipped and maHistory keeps the list from before the trip. The Calculator has meanwhile written its own entries to the same keys. The Volumes class comment says history is saved except while a trip is in progress. I probably also need to check when onPause writes history back. Either way, a stale in-memory list can be written over the newer prefs, and that is how the trip's entries vanish.

The simplest fix is to load history unconditionally, before the sPassed check, and to write it back to "settings" on every pause. Screen state stays tied to sPassed, because only the dimension values should depend on the trip. I prefer this over merging lists or skipping writes, since the prefs are the single source of truth. The code already calls maHistory.clear() before loading, so loading on every start cannot duplicate entries. The same change applies to Volumes, and I should check the Calculator's own save path too.

The test should act out the trip. It enters "12 ft + 3 ft =" in the first dimension, clicks "Calc", enters "2 ft =", and then destroys the screen. The stored history must then contain the "15'|" entry and the screen's total name, for example "area (area module total)". I will put this in a shared static helper so VolumesTest can reuse it with its own total name. In assertEachShape I will also check visibility: rows two and three (llDim2, llDim3) must be GONE when a shape has no such dimension and VISIBLE otherwise. For the first dimension I check the texDim1 field itself.